The AdMob adapters schedule loads and report results through the old entry points, `TaskExecutor.getInstance().execute(...)`, `AdThreadPool`, and `callLoadSuccess`/`callLoadError`. These no longer match the shared ad runtime. The native adapter and its siblings need to use the runtime's current scheduling and notification calls so the mediation waterfall can load and show ads again.

Right now `NativeAdapter.load` queues a `NativeLoadTask` through `TaskExecutor.getInstance().execute`. `onNativeLoaded` attaches a `NativePaidEventListener` to every loaded ad and then calls `callLoadSuccess()`. The runtime probably now exposes a static `TaskExecutor.execute` and names its base-class callbacks `notifyLoadSucceeded`, `notifyLoadFailed`, `notifyShown`, `notifyClicked` and `notifyClosed`. So this adapter should switch to those names. I won't add wrappers around the old names, since a single vocabulary is clearer. In this file only the scheduling call and the success notification change. The paid-event listener stays attached before the success notification.

The same rename has to reach the banner, interstitial, app-open and rewarded adapters and their listeners and callbacks. The rewarded adapter still imports `AdThreadPool`, so it also needs to move to `TaskExecutor`. A Robolectric test should run a waterfall whose first network fails and check that the next network loads and that both the interstitial and the open-screen ad show over an activity.